The send-button publish chain in the comment input code calls Rx operators by single-letter names (a, b) that are not the real Observable methods, and it reaches the host activity through getActivity2. The code needs to compile against the real RxJava 2 API and the renamed host method.

Right now publishComment returns Observable.empty() when the edit text is blank. Otherwise it takes the publisher's observable and chains calls to a, a, b and a. From the arguments, these are meant to be observeOn with the main-thread scheduler, compose with a TokenRefreshTransformer built from the host activity, doOnNext with PublishSuccessConsumer, and doOnError with PublishErrorConsumer. The names themselves are unclear and don't resolve to real operators. I'll spell out the proper RxJava 2 names and keep the order the same, so the side effects still run on the main thread after the token refresh.

The host interface now exposes getHostActivity instead of getActivity2, so this call changes to match. CommentInputController and CommentPublishDialog follow the same rename. I'm also giving TokenRefreshTransformer the explicit type argument Comment.KamengPublish. A raw type passed to compose would probably lose the element type and break the ObservableSource<Comment.KamengPublish> return type. A test should check that an empty input emits nothing. It should also check that a successful publish reaches the success consumer and that an error reaches the error consumer.